The injection module factories in com.syverix.provider.common.injection.module import Factory, Preconditions and Provider from the unclear packages cj and ej. These probably don't resolve against the project's Dagger and javax.inject dependencies. The factories should build against the standard Dagger runtime types.

The AppLifecycleObserver factory, like its siblings for the Retrofit APIs, FileRepository, DeviceInfoDataSource, AnalyticsManager and others, pulls Factory and Preconditions from cj and Provider from ej. Those short names are unclear and probably don't match any library on the classpath. The class bodies refer to the types only by simple name, so the fix is at the import level. Factory and Preconditions come from dagger.internal, and Provider comes from javax.inject, which is the contract Dagger-generated factories use. I'm not adding shims or aliases under the old package names, because that would only keep the odd names alive.

Every factory in the package needs the same swap, including ones I haven't opened yet. I also need to search the rest of the project for leftover cj or ej imports. I should confirm that the Dagger version in the build still exposes Factory and Preconditions under dagger.internal and uses javax.inject.Provider rather than jakarta. The real check is that the module compiles. A graph test that resolves AppLifecycleObserver through its five provider inputs would pin that down.